The product list misbehaves in two cases. If it is opened with the "products_root" extra but no results are waiting to be handed over, it starts with nothing to show. The single-product shortcut also decides from the loaded page instead of the server's total. The list should hold together in both cases.

In onCreate, when the extras carry "products_root", the activity copies DataHolder.productsRoot into productsRoot and clears the holder. If the holder is already null, productsRoot becomes null. This probably happens when the activity is recreated or launched twice, because the first launch has already consumed the value. The activity is then left with nothing. If I also require that DataHolder.productsRoot is non-null, that case goes down the same path as having no handed-over root. That is probably the normal loading path, but I still need to check it.

checkIfOnlyOneProduct jumps to the detail screen when there is one group and getProductList().size() is 1. That counts only the products loaded so far, so a paged result with more matches could still trigger it. getTotalNumberOfObjects() == 1 reflects the real count. I still read get(0) of the list for the SKU. A test should cover both the relaunch without a held root and the jump happening only when the total is one.